The grill fuel-loading helper exists only as a private method inside StationTest. New test classes (proficiency tests, among others) need to put fuel into a grill's fuel slot the same way. Today that means duplicating the helper. Tests should share one way to fuel a station from any test class.

StationTest has a private fuel(CookingMenu, Item, int). It sets the menu's carried stack to the given item and count. It then sends a left-click PICKUP through game.client.gameMode.handleInventoryMouseClick on CookingMenu.FUEL_SLOT, using the client player. The new ProficiencyTest needs exactly this to load lava into a grill, and it extends GameTestBase, not StationTest. Copying the method would leave two versions that can drift apart. I will move it into GameTestBase with package visibility, next to the similar button helper, and delete it from StationTest. That also lets me drop StationTest's ClickType import.

While moving it, I will widen the item parameter from Item to ItemLike so callers can pass mod registry objects or blocks as well. ItemStack accepts an ItemLike, and existing Item arguments still compile. A quick check should confirm StationTest's fuel calls still resolve to the inherited method. The existing station tests that fuel grills act as regression coverage. ProficiencyTest's lava-fuelled grill exercises the helper from a second class.